Several module tests (documents, galleries, news, personal documents, web) each repeat the same block that logs a club 84 user in, writes their member info and opens the app from the launcher. The copies have already drifted apart, so some set a user type and some do not. Logging in and starting on the home should happen in one place so every module test starts the same way.

In the documents test, open() uses the app field, logs in through ClubContext.logaxz with SCManager's createDatAndEnc of user and password for club "84", builds a ClubMember with idMember and userType, writes it, and then opens an AppHost on the launch intent before clicking "Documentos". The galleries test has the same lines, while the news, personal documents and web tests hard-code member "1" with password "clave1001" and leave userType unset. I will move this into one static helper, LoggedInApp.start(user, password, id, type), that returns the opened host, plus member() for the usual 1001 case.

Making it static and returning the host keeps each test's own host field and teardown as they are. The login, member write and launch still happen in the same order with the same arguments, so the documents tests should behave as before. The ClubApplication, ClubContext, SCManager and ClubMember imports drop out here. The RuntimeEnvironment import stays, and I still need to check whether the app field is used anywhere else in this class. For the tests that move to member(), which sets userType to "Socio", I need to confirm they still pass.